The goods list screen has fallen out of step with the shared page framework it builds on. Its setup hooks, error handling, reload callback and status-bar call no longer line up with what that framework now expects. So the screen does not build, or its overrides never get called. It should set up, show errors (with the failure details), reload and lay out under the status bar like the other screens do.

Right now `initPage` calls a fixed sequence: `initViews`, `initListeners`, `setStartIndex(resId)`, `initTitleBar`, `initPageStateController`, `initLoadingState`, `onInitFinished`. `initPageStateController` carries `@Override`, and so does `reload`, which the `PageStateController` reload listener calls. The base activity and the listener contract have probably been renamed around these steps. If so, those `@Override` annotations no longer match anything. I need to check that against the base class. The intended mapping is events instead of listeners, `postWhat` for the start-index step (that name is unclear to me, so I'll confirm what it does), a loading-state view, a progress dialog, and a content-view step at the end. I'll keep the same order so the title bar is still set up before the state controller attaches to `root_view`.

`onRequestFailed` currently calls `showErrorView()` and drops `retInfo`. I'd rather hand `retInfo` straight to `pageStateController.showError` so the error view can show what went wrong. I need to check that it copes with a null or unexpected `retInfo`. Pull-to-refresh goes through the renamed `onReload`, so the refresh layout and the error view's retry both still call `loadData(0)`. In the title-bar branch, `setFitsStatusBar(true)` becomes `setStatusBarTranslucent(true)`, and the manual status-bar padding stays as it is. A test should pin down four things: a failed request shows the error state with the failure info, retry and pull-to-refresh both reload from index 0, the start index reaches the page, and the title bar sits below the status bar.